The file upload screen identifies each activity it launches (image picker, camera, video capture, gallery video picker, file explorer) and its error result with bare numbers such as 2008–2012 and 4003. These values are typed separately where the activity is started and where its result is handled, so a typo or a change in one place silently breaks the flow. They are also meant to agree with codes the rest of the app uses. I want this screen to use the app's shared request and result code definitions, with no change in behaviour.

Right now the upload controller starts its helper activities with literal request codes. The image picker uses 2009, the gallery video picker uses 2012, the file explorer uses 2008, both camera paths use 2010 and video capture uses 2011. In onActivityResult it checks for 2010 separately so processTakeImage can run. It then uses a when block on 2009, 2011, 2012 and 2008 to call the matching process function. The upload validation path puts an "upload_error_value" extra on the intent ("-1000", "-1001" or "-1002"), calls setResult with 4003, and finishes.

The trouble is that each number is written twice, once at the launch site and once at the handler, and nothing ties them together. The camera code appears in three places: two startActivityForResult calls, one per SDK branch, and the early check in onActivityResult. The 4003 result code matters to whichever screen launched this one. ConstDefine already holds shared values such as downloadRoot, and it probably has RequestCode and ResultCode groups covering these cases. So the fix is to reference ConstDefine.RequestCode.SELECT_IMAGE, TAKE_CAMERA, TAKE_VIDEO, SELECT_VIDEO_FILE and SELECT_FILE, and ConstDefine.ResultCode.UPLOAD_ERROR, everywhere the literals appear now.

I'm using the existing shared definitions rather than adding private constants to this class. A companion object here would remove the duplication inside the file, but the result code still has to match what the calling screen checks. A second copy of the same numbers would just be another place for them to drift apart. Keeping the values in ConstDefine, next to other app-wide settings, is the better fit.

Before I switch over I need to confirm that each ConstDefine constant has exactly the value the literal has today. The goal is no behaviour change, and the caller of this screen probably compares the result against 4003 or against the same constant. I also need to check that the five request codes are all distinct. Kotlin's when accepts any expression as a branch condition, so if two constants shared a value it would not complain, and the first matching branch would win without warning. The separate TAKE_CAMERA check runs before the when block, so its value has to stay different from the others, or another flow's results would be taken for camera results. The processing functions themselves are not touched.

Every literal has to go in one pass: all five launch sites, both camera branches, the handler checks, and all four setResult calls in the validation path. If I miss one, that launch and its handler would use different codes, and the result would quietly fall through to nothing. I'll search the file for any remaining 2008–2012 or 4003 after the edit. Other screens that launch this controller and check the upload error result probably deserve the same treatment, but they can be handled separately as long as the values stay equal.

A test should launch each flow and check that the result reaches the right processing function. It should also check that each validation failure finishes with ConstDefine.ResultCode.UPLOAD_ERROR and the matching "upload_error_value" of "-1000", "-1001" or "-1002". A small unit check that the request code constants are distinct would catch a future collision that the compiler won't.